The city-price screen fails badly when a load goes wrong or the city is changed quickly. If a request fails, the "Loading..." dialog stays up forever and nothing tells the user why. Picking two cities in a row can mix in rows from the earlier city if its answer arrives late. After the list is cleared for a new city, the old rows keep showing, and scrolling a list that has already been emptied can misbehave. On failure the dialog should close, a "No Internet Connection" message should appear, and only the latest city's prices should show. Leaving the screen should release the dialog and network work.

Today, picking a city in `spinner_city` calls `clear()` and then fires a `JsonArrayRequest`. Its error listener is an empty lambda, so a failed load drops the error without a word. `mProgressDialog` is hidden only inside `ParseJSonResponse`, so after a failure it stays up. Every call also builds a fresh queue with `Volley.newRequestQueue` and overwrites `requestQueue`. Nothing cancels the previous `RequestOfJSonArray`, so if the user picks city A and then city B, A's answer can still reach `ParseJSonResponse` after B's list was cleared and add A's rows. `clear()` empties `ListOfdataAdapter` in place, but that list is shared with the live adapter, and the adapter is never told. The screen keeps the stale rows, and the RecyclerView's idea of the item count no longer matches the data. That is what makes scrolling an emptied list after a failure unreliable.

The fixes follow from these causes. Before building a new request I cancel the old one with a safe call, since it is null on the first pick. A cancelled Volley request should probably deliver neither its response nor its error, so a late answer for the old city adds nothing. I prefer this to stamping each response with a city id and discarding mismatches, because the activity already holds the single in-flight request in one field. I also reuse `requestQueue` when it exists instead of creating a new queue per pick. Each new queue starts its own dispatcher threads, and the old ones are never stopped. The error listener hides the dialog and shows a long toast reading "No Internet Connection". It uses `hide()`, not `dismiss()`, because the same dialog is shown again on the next pick. In `clear()` I call `notifyDataSetChanged()` on `recyclerViewadapter` with a safe call, because the adapter may not exist yet on the first selection.

Lifecycle needs an `onDestroy`. It dismisses the dialog so the window is not leaked, stops the request queue so callbacks do not arrive after the activity is gone, and then calls super. The `onItemSelected` parameter `view` becomes `View?`. A spinner can report a selection with no view, and the test calls the listener directly with null; a non-null Kotlin parameter would throw there. The comments that describe the empty error listener and the per-call queue have to be rewritten.

The same missing error handling and missing teardown exist in `Price_activity`. It gets the same dialog-hiding toast and the same `onDestroy`, with the same message text so the two screens read alike. `City_search` has the same non-null `View` parameter in its spinner listener, which I loosen to `View?` as well.

Tests should pin down three things. First, two quick picks, with the second made before the first answer arrives, leave only the second city's rows. Second, `requestQueue` is the same object before and after those picks. Third, with the price server stopped, a city change shows the "No Internet Connection" toast, leaves the dialog's decor view gone, and gives an empty list that can be scrolled without trouble. For `Price_activity`, a failed load should likewise hide the dialog and show the toast.